The PDF page class is hard to read because its local variables and parameters have cryptic or misspelled names. There is "matix" where "matrix" is meant, along with "md", "con", "o", "c", "h", "handle2" and "ipdfFormControl". In one method, "action" holds a raw handle while "cls" holds the resulting PDFAction. These names make the reflective helper code and the native-call plumbing easy to misread. I want descriptive, correctly spelled names throughout, with the Javadoc @param tags and inline comments kept in step. Nothing the class does should change.

The page class builds several objects through reflection: Annot via a static create(long), PDFAction via getAction, PageObjects via its (PDFPage, long) constructor, and Signature via its (PDFDocument, long) constructor. Each site uses throwaway names such as cls, md, con, c, o, arglist and param. Elsewhere the names are just as poor. getDisplayMatrix builds a "matix". getPageObjects passes a Long named h to the native call. startRenderFormControls takes an array called ipdfFormControl, copies handles into an array called form, and passes a second out-handle called handle2, which later goes to Progress.setFormControlHandle. The worst case is getAction. There, "action" is the Long handle filled by Na_getAction and "cls" is the PDFAction that is returned, which is close to backwards.

The fix is a naming pass and nothing more. The reflective locals become clazz, method, constructor and arguments. I keep the existing "args" where it already means the parameter-type array, so each reflective block reads the same way. In getAction the Long becomes actionHandle and the returned object becomes action, so each name says what it holds. In startRenderFormControls the parameter becomes formControls, the handle array becomes formControlHandles, and handle2 becomes formControlHandle, which matches the setter it feeds. The primary Long stays as handle, and the Progress is still built from it. Elsewhere, h becomes objectsHandle, matix becomes matrix, sigField becomes signature, and the constructor's pageindex parameter becomes pageIndex.

I am not touching the field mPageindex, even though its casing no longer matches the parameter. Renaming a field is a wider change than renaming locals, and other code probably refers to it; that needs a look before it is done separately. I am also leaving the reflective lookups as they are. The method name strings "create" and "getAction" and the parameter-type arrays stay the same, since any change there would alter which member is found. The Na_ native declarations stay as well. Only the Java-side argument names change, and JNI binds by position and signature.

Several edge cases need care. Renaming a parameter of a public method such as startRenderFormControls does not affect callers, because Java passes arguments by position. The Javadoc, however, must now say formControls and pageIndex, or doc tooling will flag stale @param tags. One inline comment in createAnnot explains that the invoke call works only while Annot.create is static. It names md.invoke, so it has to become method.invoke to stay accurate. In getAction, the comment about Method.invoke unboxing the Long still applies to actionHandle. In the Signature path, handle.longValue() and the early returns of null stay exactly as they are.

Every renamed local has to be changed at each of its uses, or the file will not compile. This matters most in startRenderFormControls: the loop bound, the null-and-zero check on each entry, the copy into the array, the native call, and the setFormControlHandle call all mention the renamed identifiers. The same goes for getAction, where the null-target invoke and the final return must use the new action.

For testing, there is no new behaviour to pin down. The point is that the existing behaviour survives unchanged. getDisplayMatrix should still throw ERRCODE_PARAM on bad input and return the matrix the native call filled in. startRenderFormControls should still reject a null, empty or bad-handle array before any native call, and still attach the second handle to the Progress. getAction should still return null for a negative index or a not-found result. getPageObjects and the Signature lookup should still return the same objects. A clean compile and a Javadoc build with no parameter warnings are the other checks.